Order sync status and priority are handled as raw numbers (0, 1, 2 and 1–5) across the order list adapter, the sync fragment, the sync activity and the Order model. Readers have to rely on comments to know what each number means. The code should say what each status and priority means directly, so the meanings cannot drift apart.

Today the order list adapter switches on getSyncStatus() with cases 0, 1 and 2, painting the row blue, green or red. Any other value sets no color, so a recycled row keeps its old tint. Order already declares named byte constants for the three sync states, including FAILED_SYNCHRONIZED = 2, and priority constants such as MUITO_BAIXA. The callers ignore them and repeat the literals, with comments explaining the numbers. The sync activity writes setSyncStatus(1) or (2), the fragment compares against 0, and PRIORITIES pairs bare 1–5 with labels.

I'll replace the literals with the Order constants in the adapter, the fragment and the activity, and build PRIORITIES from the priority constants. I'll reword the comments that only translated numbers. The default branch and its reuse behaviour stay exactly as they are. The switch cases must still compile as constant expressions, which static final bytes satisfy. A test should check that each status still maps to the same color and message text.